In the Bills tab, a bill whose payment has not settled yet (still pending) opens the same options as a normal bill. That lets the user act on a bill whose payment is already in flight. Tapping a pending bill should open a sheet that says the payment is pending, and it should not open the bill's options.

Today the bills list test adds two enel bills, 40,00 lei for user 12345 and 75,00 lei for 67890, and links both accounts. It then checks that the sort sheet orders amounts smallest first and that the filter sheet's Show all bills keeps every bill. Nothing marks a bill as pending, and tapping a row always leads to its options. The fake server has no way to produce a pending bill, so I need a server helper that flags an added bill as pending. addBill then has to return something that helper can take, probably the bill's id.

On the app side, the row tap handler should check the bill's payment status before it decides which sheet to open. A pending bill gets a sheet reading "Payment pending", and a settled bill keeps its usual options. I'll extend this existing sort/filter test instead of writing a new one, because it already has both bills listed and unfiltered. The 40,00 lei bill becomes pending, and after Show all bills a tap on "40,00 lei" must show "Payment pending". The sort and filter checks still have to pass with a pending bill in the list.